The frame buffer behind TaggedHolder (kind 5) has two problems. When an image arrives whose info is not a CaptureResultImageInfo, offerImage crashes with a null dereference instead of rejecting the frame. A buffer built without an ImageCallback also never closes the frames it evicts, so those images leak. Every rejected or evicted frame should be closed, whether or not a callback was supplied.

In offerImage, result is taken from the CaptureResultImageInfo only when isCaptureResult is true and is null otherwise. The code then calls result!!.g() with no check. An image without a capture result, such as a CameraImage built with null info, therefore throws instead of being rejected. The fix is to treat a missing result like an unsettled one. I'll add a result == null test at the front of the rejection condition so those frames go down the same close-immediately path. I'll also update the comment to say so. The rest of the focus, exposure and white-balance condition stays as it is.

The second problem is eviction. When the deque overflows, the frame taken out is closed outside the lock, but only if third, the ImageCallback, is non-null. A holder created with a null callback just drops the evicted image, and it is never closed. I'll make that close depend only on removed being non-null. I'll also reword the ImageCallback doc so it no longer claims eviction needs it.

The existing test must flip. With a null callback and four offered frames, kept[0] is now expected to be closed. I'll extend the test to offer a CameraImage with null info and assert that it is closed. After that, removeOldest should still return kept[2], which shows the rejected frame never entered the buffer.